The playback-window lookup and the clamped progress-fraction helper live inside CommonUtils, a grab-bag class that also carries Compose UI, backup and diagnostics code. Callers in the guide and player code that only need window info should be able to depend on a small, focused home for these helpers. Existing CommonUtils callers must keep working unchanged.

PlayerBinder imports CommonUtils only to call getPlaybackWindowInfo on the ExoPlayer. It then gates on isSyncEligible and computeNextDeadline. That helper returns null for an empty timeline or an out-of-range current media item index. Otherwise it builds a LiveWindowInfo from the window's duration, default position, current position, and the live, seekable and dynamic flags. The dependency drags in the whole CommonUtils class, which is heavy with UI and backup imports. So I am moving getPlaybackWindowInfo and getClampedFraction into a dedicated PlaybackWindows class in app.common, and I am pointing PlayerBinder's import and call there.

I am keeping CommonUtils' methods as thin forwarders rather than deleting them, because other callers probably still reference them and that needs a look. The null-return cases and the clamping behaviour must stay identical. A test should pin down these cases: an empty timeline, an out-of-range index, a normal live window, and fractions at a zero-length range, an inverted range, and points outside the range.